The Kuaishou ad adapters no longer agree with the shared bidding base class they extend. The feed adapter still overrides methods under older names for the bid-readiness check, showing the ad, and reading the SDK's ad info. It logs against the slot id and reports load failures through helpers that differ from those its sibling adapters use. Each Kuaishou format should expose the same method names and the same failure and logging path, so the mediation layer can treat feed, splash, draw and reward video ads alike and the module compiles as a whole.

Right now KsFeedAdAdapter extends KuaiShouBiddingAd but overrides isBiddingReady, attach(Activity) and getAdInfo. In its load listener, both the SDK onError path and the empty-list branch of onFeedAdLoad call handleError() and then notifyError(...) with a message. Every LogUtil call in the listener and in the click, show and dislike interaction callbacks passes slotId as the tag. The sibling adapters each carry their own private vocabulary for the same ideas. The splash loader has finishLoad and reportLoadFailure, and it even extends a differently cased KuaishouBiddingAd. The draw wrapper has attachDrawView and reportLoadError. The reward video wrapper has closeAd and show.

The cause is that the base class contract has drifted away from the subclasses. With @Override on each of these methods, any name that no longer exists on KuaiShouBiddingAd becomes a compile error. If the annotation were missing, the method would silently never be called. I am settling on one set of names for all the Kuaishou formats. The set is isServerBid for the bid check, showAd(Activity) for presentation, getExtraInfo for the reflective read of the SDK's private ad info, loadNext to end this load attempt, recordMessage to record the failure text, and logTag as the log tag.

I could keep the old names in the feed adapter and add delegating methods on the base class. That would leave four adapters with four dialects and keep the drift going. Renaming at the call sites is mechanical and keeps each method body as it is. It also lets the compiler catch any adapter I miss. So I rename the overrides and the helper calls in place, leave the decoded strings and the listener structure alone, and change nothing in what the callbacks report to callback.

The order of the two failure calls matters. Today handleError runs before notifyError, so loadNext has to run before recordMessage in both the onError path and the empty-result branch. That matches what the splash, reward and draw adapters do after their own edits. I should check whether loadNext moves the chain on in a way that makes a later recordMessage land on the wrong attempt, but I keep the order the same as before. Switching the tag from slotId to logTag only affects log output, and logTag probably lives on the base class. I need to confirm that it is set before the listeners fire. The showAd body keeps its guard that feedAd, the activity and an unparented feed view are all present. getExtraInfo keeps reading the field reflectively, and it will still throw if feedAd is null, just as getAdInfo would.

Beyond this file, the base class has to declare isServerBid, showAd, getExtraInfo, loadNext, recordMessage and logTag. The splash loader's superclass name has to match KuaiShouBiddingAd. The reward wrapper's show-failure path changes over to setPayload with AdError3, and to onAdFailed for plain callbacks. Other adapters that are not part of these edits probably need the same sweep. The load entry point in this feed adapter also needs a look so it matches the loadAd name the siblings now override.

A test should pin down that the module compiles with every @Override resolving. It should also check that a simulated SDK onError, and an onFeedAdLoad with a null or empty list, each call loadNext exactly once before recordMessage, with the code-and-message text. A successful load should still reach callback.onAdLoaded. Calling showAd with a null activity should do nothing.